The token screens implement a generic callback whose method names say nothing of what they do. Setting the displayed code goes through onTextEntered, progress through onItemSelected, and starting the refresh timer through onCancel. This makes the code misleading and easy to misuse. The contract should read as what a token view actually does.

Today TokenDisplayScreen and TokenDisplayForm implement ResultCallback. ProgressTask calls onItemSelected with a 0..100 progress value and onTextEntered with the formatted code. AppNavigator.show calls onCancel on any displayable that implements the interface, and that call creates a new Timer and schedules the polling task. The names look borrowed from a list or input dialog, and "cancel" actually means "start", which is the worst of them. The comment in TokenDisplayForm.commandAction also refers to onCancel by name. I'll rename the interface to TokenView, with setProgress, setCode and startRefresh, and leave onDone alone.

Keeping the old interface and adding aliases would leave the confusing entry points in place, so a plain rename is cleaner. It has to reach both screens, ProgressTask's field and constructor, the instanceof dispatch and import in AppNavigator, that comment, and TokenFlowTest's direct onTextEntered call. Behaviour stays as it is: a new Timer on every show, and commandAction still needs startRefresh to have run first. The existing flow test should still pass, with the code set to "000 000" and shown again after returning from help.